The QR login scanner fragment carries noisy code that makes simple logic harder to read. It has redundant (double) widenings in the view-finder sizing, a fully qualified FrameLayout.LayoutParams name, and a throwaway local in onCreateView. I want it cleaned up to match the tidier style elsewhere in the codebase, with the view-finder size, margins and visibility behaviour staying exactly the same.

Right now layoutViewFinder takes the root's width and height, multiplies each by 0.85D, and truncates the result to int. The margins are half of what is left over on each side, and those sizes go into a FrameLayout.LayoutParams written with its full android.widget package path. The explicit (double) cast does nothing, because multiplying an int by a double literal already promotes it to double, and the (int) cast still truncates. The 1001x2001 example in the comment therefore still gives an 850x1700 finder with margins 75 and 150. Writing LayoutParams through the FrameLayout simple name is fine as long as FrameLayout is imported. onCreateView already names a FrameLayout local, so it probably is, but I should confirm that.

In onCreateView, the root gets stored in a local and is then returned straight away. Returning binding.getRoot() directly is equivalent. The binding still has to be assigned first, because layoutViewFinder and onViewCreated depend on it. The sister fragment and the date and display utils get the same cast cleanup. A test that feeds in 1001x2001 and 720x1280 roots and checks the sizes and margins would pin down the behaviour.